Several fields on the game object have names that say nothing about what they hold. The sign-in flag is called altMenuMode, the ad-visibility flag is called paused, and "an ad has been loaded" is called sceneReady. A few other fields are misnamed in the same way. Anyone reading the code or the tests has to rely on comments to know what these fields mean. Rename them to describe what they hold, with no change in behaviour.

Today QuizGame keeps the sign-in state in altMenuMode, which the activity sets true on sign-in success and false on failure. Whether the ad is visible lives in paused: showAd sets it and hideAd clears it. sceneReady really means an ad has been loaded. adClosed means the ad was asked for before one loaded. Other fields have the same problem: progress holds the QuestionPicker, progressCounter counts mistakes, density and textScale are the width and height scales against 480x800, resourceBitmap is the button sheet, and iconBitmap is the mark. The comments and code already say what each field means, so I'll use those meanings as the new names: signedIn, adShown, adLoaded, showAdWhenLoaded, questions, mistakesCounter, scaleX, scaleY, buttonSheet and markBitmap.

This is a pure rename, so logic, defaults and conditions stay as they are. Every reader has to follow: the activity's hideAd/showAd and sign-in callbacks, GameView's scale setup and its scaleY < 1.01 asset choice, and probably the ad listener and GameThread, which I still need to check. In ServicesTest and StartTest, only the field names in the assertions change; each asserts the same state at the same point as before. If the project still compiles and these tests still pass, behaviour is unchanged.